The product and promotion detail pages, and the product list, still reach their hosting tab activity through getTabActivity2() when they append the language tag to analytics names or swap the current page. That accessor should no longer be relied on. These fragments should use the standard getTabActivity() accessor so tracking labels and page navigation keep working the same way.

In ProductDetailFragment, the mortgage view tracking and the two event calls (Apply.Enquiry and Promotion button) build their label from the product's English name run through ScreenUtils.toTrackingName, then append getTabActivity2().getLanguageTag(). The same pattern appears in the credit card product, credit card service, personal loan and promotion detail fragments. ProductListFragment also uses getTabActivity2().getContentFragment().replaceCurrentPage(record) to navigate. The need is to move every one of these callers to getTabActivity(). I want one consistent accessor instead of two parallel ones. I'm assuming getTabActivity() returns a type that exposes getLanguageTag() and getContentFragment(), and I still need to confirm that in the base fragment class. If it doesn't, these calls won't compile.

I'm keeping the change to a swap of the accessor. The existing null guards stay as they are, and so do the label strings and the oddities around them: the name-versus-English-name check and the stripHtmlTags label in PromotionDetailFragment. Fixing those would change tracked values and belongs elsewhere. Other callers of getTabActivity2() elsewhere in the project probably need the same update, and I need to search for them before the old accessor can be dropped. A test should check that the tracked view and event strings, language tag included, are exactly the same as before. It should also check that list banner and detail taps still replace the current page in the content fragment.